The wallpaper fragments and click listeners each import their analytics tracker, data manager, list type tokens, spacing decoration and general helper from a different package. The 3D fragment uses `app.live.wallpaper.util`, the 4K fragment uses `app.live.wallpaper.data.stats`, and other files use `common.util`, `base.tools` or `app.common.CommonHelper`. The tracking call also has more than one name. This makes the code hard to follow and breaks whenever one copy moves. Every screen should point at a single agreed location for each of these classes, and should log analytics events through one consistent method name, with no change to which events fire or when.

Right now the 3D wallpaper fragment pulls `DataBeanListToken` and `WallpaperDataManager` from `app.live.wallpaper.util`, `EventTracker` from `app.live.wallpaper.util.analytics`, and `AppUtils` from `common.util`. Its sibling screens each disagree. The 4K fragment takes the tracker from `app.live.wallpaper.data.stats`, the spacing decoration from `app.live.wallpaper.widget` and `AppUtils` from `base.tools`. The hot fragment uses `app.util.AppUtils`. The click listeners use a separate `CommonHelper`. Every one of them fires analytics through `EventTracker.getInstance().track(...)`.

The root problem is that the same helpers are referenced under several package paths. That probably left parallel copies, or at least made it unclear which is canonical. I'm settling on one layout: data classes (`WallpaperDataManager`, the type tokens) under `app.live.wallpaper.data`, the tracker and logger under `app.analytics`, the decoration under `app.live.wallpaper.view`, and the general helper as `app.common.AppUtils`. On the tracker, the method becomes `logEvent`. The listeners' `CommonHelper.trackEvents` and `CommonHelper.newBuilder` fold into `AppUtils.logEvent` and `AppUtils.newStringBuilder`. The 4K fragment's `readAssetFile` becomes `readAsset`. I'm renaming the method rather than keeping `track` as an alias. With two spellings left in place, the drift that caused this would probably just come back.

In this fragment the work is mechanical. I fix the imports and switch every `track` call to `logEvent` with the identical string. Those strings cover pagination loading, pull refresh, the `show_3d_page_` counter, the request total and network-anomaly events, failure events and the reload-click events. The important thing is that nothing around those calls moves. `currentPage` still increments before `show_3d_page_` is built, so the suffix keeps its current meaning. The `currentPage == 0` fallback branch keeps firing `first_open_3d_request_fail`. The `reloadState` checks against 100001 and 100002 stay exactly as they are. `isNetworkAvailable` keeps gating `service_3d_network_anomaly` and `service_3d_interface_request_failed` the same way. `reload_fail_page_show_net_ok` still fires on every failure, regardless of network state. Renaming a method can quietly drop a call, so I should check that every event string here still appears exactly once per path it did before.

Other things have to change together. The 4K fragment, the hot fragment, and the lighting and 3D click listeners all get the same import and method updates. Whatever else references the old packages must move too: adapters, activities and anything touching `EventLogger`. Once the canonical classes exist, the old ones should be deleted. That way a stale import fails to compile instead of silently binding to a leftover copy. I still need to confirm that `app.common.AppUtils` really offers `isNetworkAvailable`, `readAsset`, `logEvent(String...)` and `newStringBuilder` with the semantics the old helpers had. I also need to check that `SpaceItemDecoration` at `app.live.wallpaper.view` is the same class every fragment expects. The 3D fragment already imports it from there.

Edge cases are few, because behaviour should be identical. Still, `logEvent` on the unified tracker must accept dynamically built names like `show_3d_page_` plus a number, and `click_lighting_img_` plus an id, without any changed truncation or filtering. The varargs helper has to log each name separately, as `trackEvents` did for the new-user pairs.

For tests, the most useful one runs the 3D fragment through its states: first load, pull refresh, paginated load, page-0 failure with and without network, and reload taps at each `reloadState`. It should assert the exact sequence of event names reaching a fake `EventTracker`. A similar check on the click listeners should confirm the general events plus the extra new-user pair when `WallpaperDataManager.isNewUser` is set. Beyond that, a clean compile with the old packages removed is the main guarantee.